The home tile asset binding only accepts LinearLayout for its two content areas, firstLayout and secondLayout. That blocks any home tile layout whose first or second area is a different kind of view. The binding should accept any view in those two places, so tiles can use other containers.

HomeTileAssetBinding keeps firstLayout and secondLayout as public final LinearLayout fields. Its constructor takes two LinearLayout arguments and stores them directly, next to the HomeTileAssetItem field. The binding therefore commits every home tile layout to LinearLayout for both areas. A generated subclass that passes a different container would need a cast that fails at runtime, or it would not compile. The simplest way to loosen this is to widen both fields and both constructor parameters to View. I prefer that to adding a second constructor or a LinearLayout-specific subclass, because the fields stay single-typed and names stay as they are.

The cost is that code reading firstLayout or secondLayout as LinearLayout will stop compiling. That includes calls to LinearLayout-only methods such as orientation or weight. Subclasses that call this constructor, and any code that uses these fields, still need a look; a cast may be needed where LinearLayout behaviour is truly required. A test should inflate a tile and check that both fields hold the views passed to the constructor.